Some masters lose or garble their own values when parsed from Tally. A ledger's contact name and phone taken from its contact details get replaced by other tags. A stock item's "reserved" flag actually reflects the cost-centres setting. One badly formatted closing rate, such as "$ 1.20/Nos", can break parsing of the other stock items. Each field should keep its own tag's value.

In `MasterParser` the ledger block calls `setContactName` and `setPhoneNumber` from `LEDGERCONTACT` and `LEDGERPHONE` unconditionally. A name and phone probably filled earlier from `CONTACTDETAILS.LIST` are then overwritten, usually with empty strings. I will only use those tags as a fallback when the getters return empty. `isEmpty()` on the getters assumes they default to non-null, which I still need to check. The stock-item block sets `setIsReserved` from `ISCOSTCENTRESON`, which is a plain wrong tag, so it should read `ISRESERVED`. The rate parser strips the unit after "/" but then calls `Double.parseDouble` directly. A currency-prefixed value like "$ 1.20" throws `NumberFormatException`, and that probably aborts the whole item list. I prefer returning null for an unparseable rate over stripping currency symbols. Tally can emit many formats, and an unknown rate is better than a guessed one.

The test should pin down three things. A ledger with a contact-details block keeps "Ravi Kumar" and "98450 12345". An item carrying `ISCOSTCENTRESON` Yes and `ISRESERVED` No reports reserved as false. A malformed first rate still leaves two items, with the second rate parsed as 180.0. Other work in sync and writeback goes alongside this but is tested separately.